The goods-detail screen tests run on Robolectric's default screen or on unusually tall screens, so they never show whether the content and action buttons can actually be reached on an ordinary phone. A view that ends up off-screen or squashed could still pass. The tests should run on a typical phone-sized screen and check that the name, price, chat, buy and add-to-cart controls can be reached there.

The appliances detail test currently starts AppliancesDetailsActivity with the "1001" tag, waits for the goods name, checks the price, comment count and comment text, then taps "加入购物车" and expects a showing PurchaseDialog. It has no screen qualifiers, so it runs at whatever size Robolectric defaults to. Sibling tests pin tall sizes like w360dp-h1280dp, where almost any layout fits. None of them asks whether the important views are on screen or scrollable into view. So a layout that pushes the buy bar or the price off a normal phone screen would go unnoticed, even though the text checks and clicks still pass.

I'm adding @Config(qualifiers = "w360dp-h640dp") so the screen matches the phone-sized qualifier I'm giving the related detail, channel, category and housekeeping tests. After the content loads I call the shared reachable helper from TestSupport. It covers R.id.container, tv_name, tv_current_price, ll_chat, tv_buy and tv_add_cart, and needs the R import. Performing the tap alone is not enough, because it can succeed on a view the user could never see. If the shorter screen pushes something below the fold, the test should show that. Other tests may then need an explicit scroll, as the spec list in MagicDetailTest does before tapping "300升".